On the course detail screen with tabs (详情, 评论, 课程观看, 相关课程), the tab content breaks after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The fragment manager brings back the earlier tab fragments, but the activity no longer holds references to them. Switching tabs then creates fresh copies on top of the old ones, which leaves overlapping or duplicated content that cannot be hidden. After recreation, each tab should show exactly one fragment, and switching between tabs should hide and show them as it did before.

Right now selectTab gets the FragmentManager and starts a transaction. It hides each of mDetailFragment, mCommentFragment, mMuLuFragment and mTuiJianFragment if that field is non-null. Then, for the chosen tab, it either creates the fragment with newInstance and adds it to R.id.tab_fragment, or shows the existing one. The fragments are added without a tag, and the only link to them is the activity's fields.

When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields start out null. The restored fragments therefore never get hidden. selectTab also sees a null field and adds a second instance of the same tab, so the old and new fragments stack in the same container. That causes the overlap.

My fix is to give each fragment a fixed tag when it is added: "detail", "comment", "mulu" and "tuijian". At the top of selectTab, before any hiding, I look up with findFragmentByTag every field that is still null, casting to ChuJiaoDetailFragment, PingLunFragment, KeChengMuLuFragment and XiangGuanTuiJianFragment. The existing hide, show or add logic then works on the restored instances. I could instead check savedInstanceState in onCreate and skip setup there. But doing the lookup in selectTab keeps everything in one place, and it also covers any path that reaches selectTab before onCreate has run its own setup. The lookup is cheap, and it only runs while a field is null.

Edge cases to watch. A tag lookup returns null when that tab was never opened before recreation, and then the code creates and adds a new fragment as before. The casts are fine as long as each tag is used only for its own type in this activity, and I still need to confirm that no other code adds fragments under these tag names. The 相关课程 branch needs its tag too, or that tab would still duplicate. A test should rotate the device, or use "don't keep activities", after visiting several tabs. Then it should switch between all the tabs and check that the container holds exactly one fragment per visited tab, with only the selected one visible.